The authentication settings screen works, but its code is hard to follow because local names mislead. The flag that says whether the user is logged in to Quaratec or holds an active token is named as if it were a VKontakte counter, though it also guards Facebook and Twitter. A view holding an image is prefixed as a checked text view, dialog builders are called "dialog", and the login/password pair is read by bare indexes 0 and 1. I want this cleaned up so the screen is easier to maintain, without any change to what users see or do.

Right now, when an update is needed, the activity reads the Quaratec login and password as a string array and the active token, then starts `ListNetworksAsyncTask` if the password or the token is non-empty. It reads the array with literal `logPass[0]` and `logPass[1]`. Anyone reading this has to know the array layout inside the preference class. I want that layout spelled out by name, so I use position constants on `SocialPreference`, `LOGIN_POSITION` and `PASSWORD_POSITION`, both in the emptiness check and in the arguments to `execute`. Their values have to match whatever `getQuaratecLoginAndPassIfActive` actually returns, so I check that method when I add them. The task is only used once, so I create and execute it inline instead of keeping a throwaway local.

In the item click handler, the boolean `countActionVk` is true when `isQuaratecActive()` is true or `getActiveToken(true)` is non-empty. It then gates the Facebook, Twitter and VKontakte branches alike. The name suggests a VK-only counter, which is wrong on both counts. `loggedIn` describes what it holds. The Facebook branch has `!preference.existsFacebookAccount() || !loggedIn` inside an `else if (loggedIn)`. That makes the second operand always false there. I rename it along with the rest and keep the condition's meaning exactly as it is, because this pass is meant to change names only. The redundancy probably deserves its own look later, where any behaviour change can be judged separately.

In the adapter's `getView`, `ctvSocialCheck` is cast to `ImageView` and only has `setImageResource` and `setEnabled` called on it. The "ctv" prefix hints at a CheckedTextView, so `ivSocialCheck` matches the type and sits well beside `tvSocialName` and `tvSocialSummary`. Every case in the switch uses it, from Quaratec through Google Plus, so I rename it in each one.

The two `createDialog` methods have the clearest naming problem. Each holds an `AlertDialog.Builder` in a local called `dialog`. The anonymous `DialogInterface.OnClickListener` and `OnCancelListener` callbacks then take a parameter also called `dialog`. Inside those callbacks the parameter shadows the outer local. That is legal, but a reader can easily mix up the real dialog and the builder. Renaming the local to `builder` removes the clash and fits how it is used: `setIcon`, `setTitle`, `setCancelable`, the button setters, `setView`, and finally `create()`. The inflated layouts, `authAction` and `regiAction`, are views and not actions, so `authView` and `registrationView` say what they are. I leave the callbacks' own `dialog` parameters alone.

Nothing here should change behaviour. The same layouts are inflated, the same strings and icons are set, the same activities are started with the same request codes, and the same conditions decide which `AllowSocialNetwork` call runs. The only thing that could break is the constants. If they were swapped, login and password would reach the async task in the wrong order, and the emptiness check would test the login instead of the password. Adding them to `SocialPreference` is the one change outside this class. Any other code that still indexes that array with raw numbers should probably switch to them too.

A test should fix the argument order: with a stored login and password, the network-listing task receives the login first, then the password, then the token. It should also check that it is not started when both the password and the token are empty. For the click handler, a test per network could assert which path runs for each mix of active, existing-account and logged-in state. That confirms the rename left the branching unchanged.